The question-picking screen keeps its selection state in fields whose names say the wrong thing. The counter that tracks ordinary homework picks is called an "unselected" count, and the value copied into each question's task type is called a "mode". The lesson and preview collections and their counters are named after the act of selecting, not after what they hold. Anyone reading the tick and untick handling has to work out what each field really means. I want these names to say what they hold, with no change to how picking, counting, saving or the "chosen N" button behave.

When a question is ticked, the check listener builds a QuestionDetailInfo from the row's question. It stamps taskTypeLesson from the activity's lessonMode and then branches on the activity's flags. With isLesson set, it puts the detail into lessonSelected under the key id plus type, bumps lessonSelectedCount and writes that count into previewButton through choosed_subject_count. Otherwise it first inserts the detail into TeacherDatabase. With isPreview set it then puts the detail into previewSelected and bumps previewSelectedCount. In the remaining case it bumps unselectedCount and shows that. Unticking mirrors all of this. It clears the checkbox, stamps taskTypeLesson the same way, deletes the row from TeacherDatabase, then removes the map entry and decrements the matching counter before refreshing the button.

The trouble is purely in the names. unselectedCount is the number of questions picked for plain homework, which is the opposite of what it says. lessonMode is assigned straight into taskTypeLesson, so it holds a task type, not a mode. Calling it a mode also invites confusion with the isLesson and isPreview booleans, which really are the mode. lessonSelected and previewSelected are maps of picked question details, and their counters track those picks. So I am renaming them: lessonMode becomes taskType, lessonSelected and lessonSelectedCount become lessonQuestions and lessonCount, previewSelected and previewSelectedCount become previewQuestions and previewCount, and unselectedCount becomes homeworkCount.

The code suggests other routes. I could leave the names and add comments, but the comments would keep fighting the identifiers at every use. I could fold the three counters into one, or derive the lesson and preview counts from map sizes. That changes behaviour, because the homework path has no map at all, so I keep three separate counters. The map keys stay as id plus type, the string resource stays the same, and the branch order on isLesson and isPreview stays exactly as it is. This is a rename and nothing more.

The edge cases are the ones the existing logic already has, and I must not disturb them. A lesson pick lives only in memory until Done. Every untick still deletes from TeacherDatabase whatever the mode, before the in-memory removal. The same id under two types must stay two entries, which the concatenated key handles.

The fields are declared on the activity, so the declarations there have to be renamed, along with anything inside the activity that probably seeds or reads them. TreeDetailDoneListener reads the lesson map twice, for its size check and to copy its values for insertPreviewQuestions, so it needs the new name too. There may be other readers, such as adapters or subscribers touching the counters or the task type, that still need a look. The compiler will catch any I miss.

A test should check that the behaviour is unchanged. In lesson mode, ticking two questions should show a count of two on the preview button without writing to the database, and pressing Done should insert both. In preview mode, a tick should both store the detail and write it to the database, and an untick should decrement the shown count and delete the row. In plain homework mode, the count should rise and fall with ticks. The task type stamped on each detail should equal the activity's task type.